In the web response handler of task8, one local variable named `component` holds several different values in turn: the raw response content, possibly the result of an unbound-variable error, and then the decoded JSON. That makes the "country equals Pakistan" check hard to read and review. The goal is clearer variable naming with exactly the same runtime behaviour.

Right now the handler sanitizes `responseContent` and copies it into `component`. If that value is a `Package`, it replaces `component` with the result of `runtime.signalRuntimeError` (the "is not bound in the current context" message). It then overwrites `component` again with the result of calling `SYM_JSON_TEXT_DECODE` on `SYM_WEB1`. Last, it looks up "country" in it with `yail$Mnalist$Mnlookup` and compares the result to "Pakistan". The name `component` is misleading because none of these values is a component, and reusing it for both the raw and the decoded value hides the data flow.

I'll drop the copy and do the `Package` check and the error replacement directly on `responseContent`. That parameter is already reassigned by the sanitize call, so reassigning it once more adds nothing new. The decoded JSON goes into a fresh local, `decoded`, which is then passed to the lookup. The order of calls, the arguments and the type tables (`WEB1_DECODE_TYPES`, `WEB1_LOOKUP_TYPES`, `WEB1_EQUAL_TYPES`) all stay the same, so behaviour should be identical. A test should check three things: a JSON response with "Pakistan" as the country reaches the true branch, any other country or a missing key takes the other path, and a `Package` value still raises the unbound-variable error.